The one-key login controller no longer builds against the current shared login library. Several classes it uses have been renamed or now live behind a singleton instance. The login callback's "give up and fall back to the normal login page" method has a new name. The two rapid-auth login endpoints also take differently named parameters. The one-key login and WeChat-bind flows should compile again and behave as before: the same requests and error codes, the same toasts, fallback to the regular login screen on failure, and listeners hearing about a login before the success callback runs.

Today the controller imports ApiException, ApiFactory, ConfigAccessor, LoginManager and OneKeyTracker straight from the shared package. It launches its work with AppScopes.launch on Dispatchers.Default. When a call fails it invokes callback.onError with named errorCode/error arguments, then callback.dismiss(context = context). The requests pass named arguments token and version, plus carrier on the login call. None of these references match the library's current declarations. The coded exception type is CodedException. The factory and login manager are ApiFactory2 and LoginManager2. The config, tracker and session objects are reached through INSTANCE. The scope is AppScopes.appScope. The fallback method on LoginCallback is onFallback.

I could rename every use site in the body, but I would rather alias the imports. CodedException comes in as ApiException, ApiFactory2 as ApiFactory, LoginManager2 as LoginManager, ConfigAccessor.INSTANCE as ConfigAccessor, and LoginTracker.INSTANCE as OneKeyTracker. That leaves the body and its comments untouched, and it matches how the sibling view models handle the same renames. The scope and the fallback call get real edits, since no alias can reach a member. For onError I switch to positional arguments because I'm not confident of the callback's current parameter names. The order stays the same: error first, then fallback.

The request arguments have to match the declared names: mobileToken, carrier and platformType for loginByMobileRapidAuthV2, and accessToken and platformType for loginByWxAuthUnionIdWithBindMobileV2. The values do not change. The token goes in as before, and ConfigAccessor.version is what gets sent as platformType. The SMS view model sends the same value under that name, so I'm fairly sure this is intended, though it deserves a look against the API definition.

Everything else holds. The coded-exception path still toasts the server message and falls back to the network-error string only when the message is null. It forwards e.errorCode. Generic exceptions still report -1, fall back, and toast the network error inside withMain. The login event is still dispatched before onSuccess. Callers must change too. OneKeyLoginManager has to call oneKeyLoginApi, the token listener has to use onFallback, and the other view models need the same aliasing. Those belong to the same update.

A test should pin down several things. On a thrown exception, the callback sees onError(-1, e) and then onFallback(context), both on the main thread, along with a network-error toast. On a coded exception, its errorCode is passed through. The login request carries the token as mobileToken and the carrier unchanged. The bind request carries the token as accessToken. Both carry ConfigAccessor.version as platformType. The tracker fires its API and failure events in the same places as before. On success, the LoginManager event arrives before onSuccess.